The bookmarked-questions screen has almost nothing to work with. Today each question bookmark carries only a plain question id, with no subject, chapter or exercise. Because of that, the list cannot be filtered by chapter and a bookmark cannot be removed with the details the server needs.

Right now QuestionBookmarkData has a single field, questionId, read as a plain String. A GET /v1/bookmarks/my-bookmarks?type=Question reply probably nests the question as an object, so the string mapping either loses it or fails. The bookmark also has no subject, chapter or exercise. The new question observer needs a chapter's _id and name to build the chapter filter and to match selectedChapterIds. UnBookmarkQuestionPayload needs an exerciseId, a subject and a question id. I retype questionId as QuestionId, which now gets an _id. I add subjectId as SubjectId, chapterId as ChapterId, and exerciseId as a String, and every field defaults to null so Gson can still build the object from a partial reply.

Edge cases: a bookmark with a null chapter gets a null chapterId. The observer includes it only when no chapter is selected, and leaves it out of the stored filter. ChapterId probably already exposes _id and name, but that still needs a look. A test should parse a sample reply and check that the nested ids land in the right fields, and that missing keys stay null.